The filter screen cannot ask the movie page use case for results the way it holds its selections: the genre ids are an untyped list and it passes no page size. Filtering by media type, genre and quality should return a matching page of titles.

Today `MoviePageUseCase.fetchMoviePage` expects the genre ids as an `ArrayList<String>` and a page together with a `limit`, and wraps the repository `Result` into a `kotlin.Result` of `Page<Movie>`. The filter screen keeps its genre ids as an `ArrayList<*>`, uses its own names for the fields (type, quality, genre ids, country id, year mode, year) and has no page size. That mismatch is the gap. I could cast at every call site in the view model, but that spreads the unchecked cast around. A thin overload with the screen's parameter names is cleaner. It casts once, defaults `page` to 1, fixes `limit` at 20 and delegates to the existing call. Because of erasure the cast is unchecked and draws a compiler warning, which `@Suppress` silences. It will not fail at the call itself. Non-string ids would only fail later, inside the original call, so the screen probably has to put strings in that list, and I still need to check that.

Overload resolution also needs a look. When a caller passes an `ArrayList<String>` and omits `limit`, it is unclear which overload wins, and the answer depends on whether the original gives `limit` a default. A Robolectric test of `FilterViewModel` should pin the outcome down. After choosing the movie type, a genre and the HD quality, the sample HD title should be in the results. Every result should also be a movie of that quality that carries that genre.